DmWkbParser.readCrs detects the EWKB Z and M flags by comparing the type code against raw hex literals. These repeat flag values the PostGIS parsing code already defines. The DM parser should use the same shared definitions so the two cannot drift apart. Parsing behaviour must not change.

Right now readCrs sets hasM by masking the type code with 0x40000000 and hasZ by masking it with 0x80000000. The comment above says the top bit flags Z and the next bit flags M, which matches those literals. The SRID handling that follows goes through hasSrid(typeCode) and stays as it is. The problem is only that the literals are magic numbers copied into this subclass. The PostGIS side probably already exposes them as PostgisWkbTypeMasks.Z_FLAG and M_FLAG, so I will reference those constants rather than add local ones. Local copies would just move the duplication somewhere else.

I still need to confirm that M_FLAG is 0x40000000 and Z_FLAG is 0x80000000, and that both are int. 0x80000000 is negative as an int, and the masking-and-equality form keeps working only if the constant has the same type and value. A test should parse EWKB with Z only, M only, both flags and neither, and check hasZ and hasM each time. It should also check that geometries with and without an SRID still read the same.